The shared utility classes have confusing, overlapping names. Date helpers live in a class with a numbered name, `DateUtils2`. Preference access is split across `AppPrefs`, `PrefsHelper` and `PreferenceStore`, and more than one `AppPrefs` exists in different packages. Screens such as the daily report dialog and the week and year step charts import these inconsistently. That makes it hard to tell which helper to use and easy to end up with two copies of the same settings logic.

The wanted outcome is one clearly named set of common date, preference and logging helpers that every caller uses. What users see, and which settings are read or written, must not change.

This report dialog is one of the callers to move over.

Today this dialog pulls three helpers from the common util package: `AppPrefs` for the step goal and distance unit, `DateUtils2` for day starts, the current time and the hms duration format, and `PreferenceStore` for the named preferences file that records when the report was last shown. The other callers in this effort are the week and year chart fragments and `AchieveManager`. They import an `AppPrefs` from a different package, `app.step.core.util`, and `AchieveManager` also uses a `PrefsHelper`. That scatter is the real problem. The same "read an int setting" job is done through several similarly named classes, and `DateUtils2` says nothing about what it holds.

The consolidation settles on `PreferenceHelper` for app-wide settings, `DateFormatter` for the date and time helpers, and `PrefStore` for the file-scoped store. In this file the work is a rename at each call site. `getDayStart`, `currentMillis` and `formatHms` keep their names and arguments. The `getInstance().getInt(key, default)` calls keep their shape. The named store keeps `getLong` and `putLong2`.

I am deliberately not folding the file-scoped store into `PreferenceHelper`. It takes the file name "default_sharepreferences_file_name" in `getInstance`, and the dialog's once-per-day gate depends on reading `SP_SHOW_DIALOG_TIME` from exactly that file. Merging the two could quietly point the read at a different file and make the report reappear or never show. Keeping a separate, renamed store avoids that risk.

Behaviour has to stay the same, so I am not touching any of the logic:
- `hasYesterdayReport` still returns false when the stored value equals today's day start in seconds.
- It then returns true only if a record's id equals yesterday's day start in seconds.
- `show` still writes today's day start in seconds.
- The placeholder record is still used when no matching record exists for yesterday.
- The 5000 default goal, the zero-target guard and the unit switch on 0 and 1 are unchanged.

The keys "key_action_step" and "key_distance_unit_type" must stay byte-for-byte identical. Otherwise existing users lose their goal and unit settings.

Beyond this file, every import of the old names has to move. That includes the `app.step.core.util.AppPrefs` copy, which the chart fragments now replace with the common `PreferenceHelper`. Those fragments also move their `EventBus` and `Subscribe` imports to the `org.greenrobot.eventbus` package, and the week fragment switches from `ErrorLogger` to `Logger`. The build needs those classes to exist with matching static methods and instance APIs, so I still need to check that `DateFormatter` exposes `dateFormatB` and `formatMillis` as the charts expect. I also need to check that `PreferenceHelper` offers `getStringSet` for `AchieveManager`. Once nothing references the old classes they can probably be deleted. I should search the whole project for leftover references, including reflection or string-based lookups, before doing that.

A test should fix the once-per-day contract through the new names:
- After `show`, `hasYesterdayReport` returns false for the rest of the day.
- Before `show`, it returns true exactly when a record with yesterday's day-start id exists.
- Writing the stored show-time through `PrefStore` and reading it back gives the same seconds value as the old store produced, which confirms the same file and key are in use.

A quick check that the goal and unit settings saved under the old helper are still read through `PreferenceHelper` would catch a key or file mismatch during the migration.